The backend test helpers that open pynoo:// links and read text from screens are named H8Routes and H8Views. The "H8" prefix means nothing to anyone reading the tests, and it makes every call site in the wallet, orders, store and category tests look like it depends on some special variant. Please rename these helpers to plain names so the tests read naturally. Behaviour must not change: the same links open the same screens, and the same dialogs and text assertions work exactly as they do now.

The test suite has two package-private final helpers. H8Routes opens a pynoo:// link the way the app does, through SystemUtil.getUrlIntent resolved by the manifest, and returns the Activity. H8Views collects the text of every visible TextView under a view and presses the positive button of the most recent dialog. They work fine. The problem is the unexplained "H8" prefix, which adds noise at every call such as H8Routes.open("pynoo://wallet") or H8Views.confirmLatestDialog(). The plain names Routes and Views say what each helper does, and I'm settling on those.

I considered keeping the old classes as thin delegates so that nothing breaks at once. These are internal test helpers, though, and the callers are all in the same test sources, so a clean rename is simpler and leaves no dead wrappers. The classes stay final with private constructors, and only the class and constructor names change. One edge case needs checking: Views differs by only one letter from android.view.View, and Routes could clash with some other class in the package. The test files import android.view.View, and Views is a different identifier, so it should resolve without trouble. I still need to make sure nothing else in the test package already declares Views or Routes.

Every caller has to be updated. In WalletTest that means the two Routes.open calls for wallet and walletnew, one confirmLatestDialog, and the Views.text call on the records list. OrdersTest, ClassifyTest, StoreFavouriteTest and StoresTest need the same kind of edits, and other test files probably use the helpers too, so I'll search for any leftover H8 references. No new test is needed. The existing tests must compile and pass unchanged, and that shows the rename kept behaviour the same.